The composable that renders text labels for the help-center search item, the info note and the snackbar text is hard to read and maintain. It refers to the Compose modifier companion, the composer, and calls such as the skip check, skip-to-group-end, composition-local lookup and width filling through short, meaningless names. Neighbouring composables are moving to the real Compose names, so this file should match them. Nothing should change on screen: the same test tags, colors, padding, width fill and recomposition-skipping behaviour must remain, so UI tests that find these labels by tag keep passing.

Today `invoke` switches on `kind` and draws one of three labels. Case 0 is a headline text tagged "HelpCenterSearchBar_search_item_label". Case 1 is a single-line note, filled to full width (fraction 1.0f), tagged "InfoNoteTextTag" and coloured from the `colorSchemeLocal` theme value. The default case is the snackbar text with 16 dp padding, tagged "SNACKBAR_TEXT", coloured from the same theme source. It also reads `windowSizeLocal` but ignores the result. Every case first asks the composer whether to run, with the test `(intValue & 3) != 2`, and otherwise skips to the end of the group. The logic is fine. The problem is that the types and calls go by unclear names: `androidx.compose.ui.d.a.c`, `androidx.compose.runtime.a`, `n`, `B`, `K` and `SizeKt.d`. A reader has to guess that these are the modifier companion, the composer, the skip check, group skipping, a composition-local read and fillMaxWidth.

The sibling lambdas that change alongside this one already use `Modifier.Companion`, `Composer`, `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `fillMaxWidth` and `fillMaxHeight`. So I want this file to use the same vocabulary and not invent a different one. I am not wrapping the calls in local helpers or adding comments over the old names. Readers would still meet two naming schemes, and it would drift from the siblings.

The delicate part is the skip check. The old `n` takes the changed-flags bit `intValue & 1` first and the "parameters changed" boolean second. The named `shouldExecute` takes the boolean first and the int second, the same order the sibling files use. In all three cases I have to swap the arguments, not just rename, or the wrong value goes to each parameter. I still need to check the `Composer` declaration to confirm the order. I keep the boolean expression as it is, including the odd `? true : fallback` form, where `fallback` is always false. It still gives false only when the low two bits equal 2. I keep the `intValue & 1` mask as well.

The other renames are one to one. `B()` becomes `skipToGroupEnd()`. `K(local)` becomes `consume(local)`, with the same `ThemeColors3` cast and the same `infoNoteTextColor()` / `snackbarTextColor()` accessors. `SizeKt.d(baseModifier, 1.0f)` becomes `SizeKt.fillMaxWidth(baseModifier, 1.0f)`. The local modifier variables become `androidx.compose.ui.Modifier`. I leave the calls to `StringResources2.testTag`, `Preconditions5.padding`, `HeadlineTextKt.headlineText`, `TextComposablesKt.styledTextSingleLine` and `InfoText.infoText` alone, including their flag ints (48, 12, 248, 112) and the `ColorsPalette(3)` argument. The snackbar case still consumes `windowSizeLocal` without using it. I keep that read, because dropping it might change which composition locals the lambda reads, and that is outside the scope of a rename.

The new names have to exist on the types this code compiles against, so the rename only works together with the same renaming wherever `Composer`, `Modifier` and `SizeKt` are declared and used. The sibling lambdas in this change show the rest of the codebase moving the same way. Once everything is switched, I will search for stray uses of the old short names.

For tests, the useful checks are behavioural. A UI test should render each of the three kinds and find nodes by the exact tags "HelpCenterSearchBar_search_item_label", "InfoNoteTextTag" and "SNACKBAR_TEXT", with the given label text. It should check that the note fills the available width and the snackbar text has 16 dp padding. A recomposition test with unchanged input, where the flags' low bits equal 2, should confirm that the body is skipped. With other flag values it should run. That would catch the argument order in `shouldExecute` being wrong.